The profile-editing view model updates its response state through helper calls such as error(), loading() and reset(). From these names you cannot see which ApiResponse value ends up in the flow. Each state change should read directly as the value assigned, like the other view models, so the states are clear and consistent across screens.

Today ProfileEditViewModel drives _editProfileResponse through three MutableStateFlow helpers. The exception handler and the null-Message branch call error(). The start of editUserInfo calls loading(). clearEditProfileResponse delegates to reset(). Someone reading the class has to go look up what each helper writes. I am assuming error() means ApiResponse.Error(), loading() means ApiResponse.Loading() and reset() means ApiResponse.Empty(), so I should still confirm those helpers do nothing more, such as logging or keeping old data. I will write each value explicitly. This matches the sibling view models (EditProfileViewModel, ProfileViewModel, VisitorViewModel, UserScoreDetailViewModel), which are moving the same way.

There are a few small points. The elvis fallback after ?.let needs to stay an expression, so I use run { … } for the assignment there. clearEditProfileResponse changes from an expression body to a block body. The return type was probably Unit anyway, but callers are worth a check. Behaviour should not change. A test should show that editUserInfo emits Loading and then Success for a non-null Message. It should show Error for a null result or a thrown exception, and that clearing leaves Empty.